The order detail body (OrderDetailContent2) calls the header, the bottom payment bar and the pick-what-goes items dialog by short names. It also expects an order status getter, a bill-finalized flag, an item row type and a dialog Cancel button. OrderDetailScreens does not offer the three composables under those names, so the detail screen cannot be built. Let it call them, with their current behaviour unchanged.

OrderDetailScreens already has OrderHeader, PaymentActionBar and ItemCounterSection, but the detail body refers to them as header, bottomBar and itemsDialog. I don't want to rename the existing functions, because other callers probably still use those names. So I add thin static forwarders with matching signatures. Each one passes its arguments and the Composer and changed values straight through, so recomposition and skipping behave exactly as before. For bottomBar the argument order has to match PaymentActionBar exactly: spec, item count, balance, the two enabled flags, then onCollectPayment before onPrimary. Swapping the two Action callbacks would compile silently and wire the buttons backwards.

The same body needs other pieces from other files. DetailItem gains getStatus and a finalized flag, set when the bill total is above zero. There is a new ItemRow and a DialogDismissButton for the Cancel buttons, and the body's local types are corrected. A test should render the detail screen and check three things: the header appears, the bar's collect and primary buttons fire the right callbacks, and the items dialog opens and confirms through the forwarders.